The folder create and rename helpers copy the view model's selection and events into short local aliases like s and ev and sprinkle explicit this, which makes them hard to read. They should use the property names directly, with behaviour left exactly as it is.

Right now createFolder on FolderManagerViewModel copies this.selection into s and this.events into ev, then works through those aliases and writes this.hasPendingChange explicitly. renameFolder does the same with ev. The aliases add nothing, since these are extension functions and the receiver's members are already in scope. They also make it harder to see which state is touched on the success path and which on the failure path. I will drop the locals and the explicit this and refer to selection, events and hasPendingChange by name, in both functions, so they read alike.

Behaviour has to stay the same. The selection is cleared only after folderRepository.createFolder returns without throwing, and the name is put back on failure. Only the first create while hasPendingChange is false sends RefreshDocumentList. CancellationException is still rethrown. One thing I still need to check is whether events and selection are vals. If they can be reassigned, reading them at each use differs slightly from the one-time capture. Existing tests on the create-twice refresh rule and on the name-taken error path should keep passing unchanged.